Parameter null checks in PollSerializer and similar classes go through an opaque helper, E3.l_2.e, whose name says nothing about what it does. Readers must look it up to learn it is a not-null check. These checks should call the standard Kotlin runtime null-check instead, so the intent is obvious. Behavior should not change.

In PollSerializer, the encode method `a` checks `encoder` and `value` for null, and the decode method `b` checks `decoder`. All three calls go through `l_2.e`, imported from E3. Its name is unclear, but from the argument shape (object, parameter name) it is probably a checkNotNullParameter equivalent. The same helper appears in ChoiceSerializer, PropertiesSerializer, the screen factories and renderers, and the predictive-back classes. OnTimelineItemReactionClicked also uses `E3.l_2.a` as an equality check. So I am replacing these calls across the project, not just in this file. I pick `Intrinsics.checkNotNullParameter` rather than hand-written `if (x == null) throw` checks because it is the standard runtime call, and it keeps the same parameter-name strings: "encoder", "value", "decoder".

In this file I drop the E3.l_2 import and add kotlin.jvm.internal.Intrinsics. The serialization logic stays the same. I still need to check that `l_2.e` throws the same kind of exception, so callers see no difference. A test should confirm that passing null for `encoder` or `decoder` still fails with the parameter name, and that a Poll still round-trips, including a null expiresAt.